When GPS has a last known location but the network provider has none (typical outdoors), the app shows no current location. The network lookup runs after GPS and wipes out the GPS fix with null. The GPS fix should be kept and shown in that case. A network fix should still be preferred when both exist.

In LocationTrack, the GPS provider is checked first and its last known location goes into loc. Then, if the network provider is enabled, loc is assigned the network provider's getLastKnownLocation result with no condition. The existing comment says the network fix overwrites the GPS one when both exist. But the assignment also runs when the network result is null, so a valid GPS fix is replaced by null. I will read the network result into a local variable, networkLoc, and assign it to loc only when it is non-null. That keeps the intended order, with network over GPS when both are present. Reordering the providers would change which fix wins, so I won't do that. I'll also update the comment to state the new rule.

The log line stays inside the non-null branch. It reads from loc, which now holds the network fix. A test in the settings screen should grant both permissions and enable both providers. It should set only a GPS last known location and check that the geocoded address for that fix is displayed.